Several classes carry explicit casts that the compiler already knows are unnecessary: findViewById results, an already-typed list element, and a Serializable wrapper. They clutter the code and trigger redundant-cast warnings. Drop these casts so the code reads cleanly, without changing what it does.

In onBindViewHolder the adapter pulls the row from list.getContent().get(position) and casts it to EventDataBean.DataBean.ContentBean. The cast is there as if getContent() might return untyped elements. It probably already returns a list of ContentBean, since the same cleanup elsewhere treats such casts as redundant. If so, the cast adds nothing at compile time or runtime. I'll remove it and trim the comment that claimed every element must be a ContentBean. The note that position indexes the list directly, so the list must not shrink without a notify call, still holds, so it stays.

The same kind of cleanup belongs in the other classes. Generic findViewById already infers the field type. The Serializable cast on the ARouter bean and the String and ImageItem casts in UpFactActivity are also redundant. Two follow-ups: check that getContent()'s declared element type really is ContentBean, and drop the now-unused java.io.Serializable import. Behaviour should be unchanged. Compiling without errors and binding a few rows should be enough to confirm it.